The use-voucher screen no longer compiles after the shared extensions, the voucher model, the layout bindings, the voucher entity and the notification receiver were updated elsewhere in the project. The screen should build again against those current APIs and keep working for users as before. The confirmation sheet, the "voucher used" dialog, the stack-card value and count, the description and purchase-period texts, and the use-voucher request should all behave as they do today. The request key material must follow the current text form of the stored validity, since validity is now text such as "90 hari".

Right now this activity is written against older signatures. It imports and calls `showDialog` for the voucher-used dialog. It treats `MaterialDialog.findViewById` results as non-null. It references binding views named `periodePembelianText`, `descriptionText` and `potensiValue`. It reads `vouchercode`, `totalValue` and `remainingVoucher` from the voucher, passes `id = 0` when it builds `MyVoucherEntity`, calls `parseDuration(issuedAt)` as a plain function, and registers the receiver callback through `setOnReceiveVoucherCode`. Each of those now fails to resolve or type-check, so the fix is mostly about bringing the call sites in line with what the rest of the project exposes.

The dialog extension is now called `materialDialog`, so I swap the import and the call in `showVoucherUsedDialog`. The builder block stays the same. `findViewById` on the dialog now returns a nullable view. I could add safe calls, but then a missing id in `confirm_dialog` would silently leave a button without text or without a click handler. I use `!!` instead, so a broken layout fails loudly and right away. That means `titleText`, `subtitleText`, `btnFirst` and `btnSecond` still need to exist in that layout, and I should confirm they do.

The binding renames are mechanical: `periodeBeliText`, `infoText` and `potensiHargaText` take the place of the old names, with the same strings and formatting. The voucher model changes need more care. For stack cards the displayed point moves from `totalValue` to `linkableValue`, and the remaining count shown before " voucher" moves from `remainingVoucher` to `linkableSize`. These may be more than renames. The values could be the linkable subset rather than a total, so I should check the model to be sure the numbers users see are the ones intended. `voucherCode` fixes the casing of the old field, and the empty-string fallback stays for when nothing has loaded. The entity apparently no longer takes `id` from the caller, probably through a default or auto-generation, so I drop that argument. That is worth a quick look at the entity.

The key-material line is the one real behaviour question. `data.validity` is now text like "90 hari", so the old numeric sum of user id, parsed time and validity no longer type-checks. `parseDuration` is now an extension on the string. I keep the numeric part as user id plus `issuedAt.parseDuration()`, then append the validity text, so 7, 100 and "90 hari" give "10790 hari". I rewrite the comment to say exactly that. Whatever decrypts this token has to expect the same layout, which I can't confirm from this file and should check. The base32 decode and the encrypt-then-throw-on-null path stay as they are.

The receiver now exposes `onReceiveVoucherCode` as an assignable property rather than a setter method, so I assign the lambda. The analytics logging inside it does not change. The existing `unregisterUseReceiver()` call before registering still guards against double registration.

For tests, I would pin the merged key-material string for a known user id, issue time and validity text. I would check that a stack card that is neither used nor expired shows `linkableValue` and `linkableSize`, while a single voucher still shows `finalValue`. I would also check that a voucher with no data produces an entity with an empty code. A UI check that both confirm-sheet buttons get their labels and click handlers would catch a layout id going missing.